The bonus report controller still uses the old UI-layer security service to work out which areas the current user may see. That service is being retired in favour of the one in the security configuration package. The bonus history page and its Excel export should take the user's areas from the central service, so area scoping is decided in one place.

Both the bonus history view and the history.xlsx export call securityService.getCurrentAreas() on the SecurityService from de.melnoto.pcon.ui.services. The area list feeds the payment search over the last 60 days, which starts at midnight, server offset, 60 days back, with a strict '>' comparison. I am moving the controller to de.melnoto.pcon.config.security.auth.SecurityService. The equivalent call there is findAreas(). Alongside the import swap, both call sites change to findAreas(). Everything else stays as it is: the 60-day window, the time zone from i18n, and the LPN handling through gdprService and the authentication parameter. I could keep a thin adapter in the old UI service, but that leaves two sources of truth for area scoping, so I call the central service directly.

What needs checking is whether findAreas() returns the same set as getCurrentAreas() for every role. That includes users with all areas or none. An empty list is probably the worst case, since the query may then return nothing or everything, depending on how the repository treats it. The injected field type has to match the new bean. I should also probably look for other callers of the old service. A test should pin that both endpoints restrict payments to the areas findAreas() returns for a given user.